The History tab renders every row as "Ch. <number> - <time>", even when the chapter has no number. Most sources do not number their chapters and store a negative value, so those rows currently read like "Ch. -1.0 - 12:00 PM". That is confusing and looks broken. For a chapter with no number, the row should show only the time it was read. Numbered chapters should keep their current "Ch. N - time" form. The UI test should cover the unnumbered case so this does not come back.

Today `HistoryItem` builds its subtitle as "Ch. ${history.chapterNumber} - $readAt" with no condition. `readAt` is the short time format of `history.readAt`, or empty when that is null. Sources that do not number chapters leave `chapterNumber` below zero, so the row prints a meaningless negative number. The fix belongs in the composable. I only build the "Ch. N - " prefix when `chapterNumber >= 0`, otherwise I use an empty prefix, then append `readAt`. Zero counts as a real number, so a prologue at 0 still shows "Ch. 0.0". I keep the data as it is rather than filtering or rewriting `chapterNumber` upstream, because the negative value is what sources hand us, and other screens may rely on it.

In `HistoryTabTest` the seed loop currently gives chapter 1 the number 1.0. Later, after clearing everything, the test re-upserts history for chapter id 1 and waits for "Ch. 1.0". I change the seed so chapter 1 is inserted with -1, matching what most sources produce, while chapters 2 and 3 keep their numbers. That way the earlier parts of the test still exercise the numbered format.

For the re-upsert step, I keep the read time in a variable and wait for its text, formatted with `DateFormat.getTimeInstance(DateFormat.SHORT)`. That is the same formatter the composable uses, so the check holds in any locale. Then I assert that no node containing "Ch." exists. This pins both halves of the rule: the time is shown, and the chapter prefix is absent. The clear-history path after that is unchanged.